The liked-items list screen in GoodStuffLikeListActivity calls error-view methods on its failure layout that no longer match that layout's API: `clearErrorView` and `ensureErrorView`. The screen should use the layout's current methods so that it builds again. The error handling should stay the same: clear old errors, show a retry view on a first-load failure, and show a toast on later failures.

In `showLikeList`, the activity first clears any earlier error on `failLayout`. On success it creates the adapter once, or notifies it on later pages. On failure it shows a retry view with a `LikeListRetryClickListener` if `listAdapter` is still null, and otherwise shows the toast "加载不给力，请稍后尝试". The failure layout's methods are probably now named `clearFailView` and `addFailView`. The old names no longer match, so I rename the two calls and leave the branching alone.

One thing I need to check in the layout class is whether `addFailView` still guards against stacking a second view when it is called repeatedly. The old name "ensure" suggested it did. If it doesn't, the clear call at the top of `showLikeList` probably covers it, because it always runs first. Other screens that use the same layout likely need the same renames, so I'll search for them. A test should confirm three things: a failure before any success shows exactly one retry view, a following success removes that view, and a failure after data has loaded shows only the toast.